Pattern records can't produce their own PatternInfo database row. Any code that stores a pattern has to build the column map itself, which scatters the column names and value conversions. Each pattern should yield its PatternInfo row directly, as look, category, mask, tattoo and effect records do.

Today ItemRecord holds the pattern's fields: guid, type, names, paths, source, camMode, version, isDownload, skuGuid, details, the default colour fields, electronicLabel, invisible and position. It has no way to become a row, so callers that write PatternInfo probably assemble ContentValues by hand. The sibling records (LookDefinition, CategoryRecord, MaskRecord, TattooRecord, LookRecord) are each getting a toContentValues method. I'm giving ItemRecord the same method rather than a separate writer class, so the column mapping sits next to the fields it reads.

The conversions have to match the stored format. The thumbnail list goes through JsonListUtils.toJson, as MaskRecord does for its paths. isDownload becomes 1 or 0 in IsNew. Details is written as its JSON string in ExtraData. The default colour, colour GUID and electronic label go into ExtStr1 to ExtStr3. Column names like HiddenInRoom and Positions must match the existing schema exactly, which I still need to check. Callers that build the row by hand should then switch to this method. A test should round-trip a record and check each column, including IsNew for both true and false.